When a user asks to consult an article's author by phone, the app waits for the platform to call back. Today nothing detects that incoming call, so the waiting dialog and countdown keep running after the phone starts ringing. Screens need a way to react to incoming-call state (including the caller's number), and that watching must stop when the screen is closed. Otherwise listeners outlive their activity.

BaseActivity already does per-screen cleanup in onDestroy: it cancels queued async tasks, dismisses the loading dialog and removes itself from ActivityRegistry. What it lacks is any hook into telephony. The article detail screen needs to end its "calling…" wait once the platform's callback rings. That would be a PhoneStateListener that reacts to CALL_STATE_RINGING with a non-null number. A PhoneStateListener registered with TelephonyManager stays registered until someone calls listen with LISTEN_NONE. If a subclass registers one itself and forgets to unregister, the listener keeps a reference to a dead activity and keeps firing.

So I am putting a public registerListener(PhoneStateListener) in BaseActivity. It calls listen with LISTEN_CALL_STATE and keeps the listener in a list. onDestroy then walks that list and calls listen with LISTEN_NONE for each one, next to the existing cleanup and before super.onDestroy(). Doing this in the base class means every screen gets the unregistering for free, so no subclass has to remember it.

A test should ring the phone with a number and check that the wait dialog goes away and the countdown stops. Whether the app declares READ_PHONE_STATE still needs a look.